The app has no way to find car-sharing stations. Bike rental already has a tab, but someone who wants a car has to leave the app and search the operator's site. We want a car-sharing screen that lists the stations around the user's current position, nearest first, with each station's distance. Tapping a station opens the operator's booking page for it. Pull-to-refresh should reload the list, and errors should show in the usual error dialog. If no position is known, the list is empty. The screen should work as a tab like the bike screens.

The root component wires the bike screens through the view subcomponent. `AvailableBikeFragment` and `RentalBikeFragment` each get a presenter, the `defaultErrorPresenterProvider` and so on through their `_MembersInjector` static methods. Nothing in the component knows about car sharing, so a new `CarSharingFragment` calling `.inject(this)` on the view component would have nothing to resolve against. I need three things. The `ViewComponent` interface needs an `inject(CarSharingFragment)` overload. The root component needs a provider for the repository. The view subcomponent implementation needs the matching `inject` method.

The repository is simple: a constructor taking `Retrofit`, `LocationRepository` and `SchedulerProvider`. I could write a factory class like `AvailableBikeRepositoryImpl_Factory`. But `provideAvailableBikeRepositoryProvider` already uses an inline lambda cast to `Provider<...>` and wrapped in `DoubleCheck.provider`. I'll follow that pattern and call `new CarSharingRepository(domainModuleProvideRetrofitProvider.get(), locationRepositoryProvider.get(), domainModuleProvideSchedulerProviderProvider.get())`. Wrapping it in `DoubleCheck` makes it a single instance for the component's lifetime. That matters because the constructor calls `retrofit.create` once, and I don't want a fresh API proxy every time the tab is re-injected. The field initialisation sits next to the other bike-domain providers. Two of the three upstream providers are initialised earlier in the same method, since the available-bike wiring already uses the retrofit and scheduler providers. I should still confirm `locationRepositoryProvider` is assigned before this point, because a null provider here would only fail at inject time.

In the subcomponent's `inject(CarSharingFragment)`, I call `CarSharingFragment_MembersInjector.injectRepository` and then `injectErrorPresenter`, in the same order as the injector's `injectMembers`. The error presenter comes from the existing `defaultErrorPresenterProvider`, so the car-sharing screen shares the same error dialog behaviour as the bike screens. The fragment fields are plain package-visible fields, which the static inject methods assign directly.

Edge cases are mostly in the repository rather than here. It has to switch to an empty list when the location state carries no position, and re-query when the position changes. Stations need to be sorted by distance. In the fragment, `load()` disposes the previous subscription before starting a new one, so a swipe refresh doesn't stack subscriptions.

The test should drive the real graph through a tab host, with a local server and a fake location. It should check that the stations appear nearest first, each followed by its formatted distance. That pins the sorting and the distance text. Tapping a row should start an activity whose data is that station's booking URL. Because it goes through `inject`, the test also proves the component wiring resolves.